The app's binding classes still refer to IkmWidgetAdView under the old com.meltato.android.sdk.widgets package. The ads SDK now ships that widget under com.dortalor.android.sdk.widgets. All bindings, the home search fragment binding included, need to point at the new location so the app compiles and the ad banners inflate.

HomeSearchFragmentBinding declares its homeSearchFragmentAdsBanner field with the fully qualified type com.meltato.android.sdk.widgets.IkmWidgetAdView, and the constructor parameter uses the same type. This class uses fully qualified names for its field types instead of imports. Because of that, the fix is to rewrite the qualified name in two places, the field and the constructor parameter. Adding an import would not help. HomeSearchFragmentBindingImpl passes its parameter straight to this constructor. The field and both constructors must agree on the same class, or the super call will not compile.

This is a package rename, not a change of API. The class name IkmWidgetAdView, the field name, the container and RecyclerView fields, and the order of arguments all stay the same. Many other binding classes import the widget and need the same import swap. Layout XML that names the widget probably also needs a look, so that the tag resolves to the new class during inflation. A check should confirm that the project builds and that no reference to com.meltato remains. Inflating the home search fragment should yield a non-null ad banner of the new type.